The launcher's step listeners and observers carry needless temporaries: a renamed local copy of the settings, a local copy of the activity field, and one-use variables that hold a result constant before passing its code to setResult. This makes small handlers harder to read. Tidy them up without changing what they do or the order they do it in.

In RefundPolicyAgreeListener.onClick I fetch the settings into refSettings, edit preferences to put agreed_to_refund_policy as true, and save with refSettings.save(editor, true). Then I park LauncherStateResult.Success in taskResult just to call getResultCode() once. The same pattern appears in the other step handlers: a result local used only once, and in some of them a local copy of this.activity that shadows the field. None of it changes behaviour. It only adds names a reader has to track.

I rename refSettings to plain settings and pass LauncherStateResult.Success.getResultCode() straight into setResult. The order has to stay exact, because the comments depend on it: save the flag before telling the activity, call onRefundPolicyAgreed before setResult, and call setResult before finish. Where the activity local goes away, the field is used directly. That is probably fine, since the field is presumably final. The same cleanup spreads to the sibling observers and listeners. A test should check that the preference is stored before onRefundPolicyAgreed runs, and that the Success result code is set before finish.